ChatMediatorFactory and its sibling factories are typed against unclear names, y63.a_2 and z53.e_2, for both the provider and the factory contract. That makes them hard to read and hard to wire into the standard injection setup. They should use the standard provider and factory types, and behaviour should stay the same.

Today ChatMediatorFactory implements e_2<ChatMediator> and keeps an a_2<ChatRepository>, which it takes in both the constructor and the static create method. Per its doc comment, each get() builds a new ChatMediator over the repository. The names a_2 and e_2 are unclear. They clearly play the roles of a provider and a factory contract, so I am switching them to javax.inject.Provider and dagger.internal.Factory. That lets the class plug into normal Dagger wiring and read plainly. I am keeping the class shape, the field name and the create method as they are, so this stays a type swap and not a redesign.

The same swap is needed in the sibling chat factories and in the clock-based openingstatus factories, so that no code is left mixing the two kinds of type. Callers that pass a_2 instances into create will probably need updating too, and that still needs a look. A test should check that create wraps a Provider and that each get() returns a fresh ChatMediator built from the repository that provider supplies.